AudioFeeder's buffer queues can be touched from more than one thread. onVoice queues incoming audio, while the sink side drains it and hands arrays back for reuse. The plain queues are not made for that, so audio can be lost or corrupted, or the feeder can crash. The queues need to behave correctly under that concurrent access.

AudioFeeder keeps two queues of byte arrays. pendingBuffers holds audio that onVoice has queued for the sink. returnedBuffers holds arrays that have already been copied out, so onVoice can reuse them instead of allocating. Both are LinkedList instances, which give no thread-safety guarantees. onVoice is an IVoiceListener callback and probably arrives on the voice engine's thread. The draining side probably runs on the HandlerThread through handleMessage or the MediaOutput path. If both mutate the same LinkedList, nodes can be dropped or lost, or a NullPointerException can come out of poll.

I'll switch both fields to ConcurrentLinkedQueue. It is lock-free, keeps the Queue interface so the declared type can stay the same, and keeps FIFO ordering, which audio needs. The other option is to wrap every access in synchronized blocks. That means auditing each call site, and the audio callback could block on the handler thread. I still need to check whether any code relies on calling size() often, since it is O(n) on this queue, or on null elements, which this queue rejects. A check-then-poll sequence also stays non-atomic, so any such pattern needs a look. A stress test should run onVoice and the drain from separate threads and assert that every byte arrives, in order, with no exceptions.